The code that builds base requests gets the IM id through the earphone controller. Logging in to IM and reading the IM id have nothing to do with earphones, and other request code is moving this work to a dedicated IM helper. The base request should get its IM id from that same helper, so there is one place that owns IM login state and the IM id.

Right now BaseRequestPdu checks EarphoneController.isLoginValid(). If the login is valid, it puts String.valueOf(getImId()) into a RoundTalk at once. If not, it calls getImIdAsync with roundTalk::setResult and then waits up to 13 seconds for the imId. BindRequestAgent is also moving from EarphoneController to ImManagerHelper for isLoginValid, requestMembers, login and getStudentInfoList. Leaving this file on the old controller would split IM state across two classes. So I'm switching the import and both branches to ImManagerHelper. On the invalid-login branch I'm calling its login(callback) instead of a separate async imId getter, which is the same entry point BindRequestAgent uses.

The risky part is what login's callback actually delivers. Here that String becomes the imId directly, so I still need to confirm it passes the imId and not a status value, and what it passes when login fails. Probably null, which the existing wait-and-catch path would then have to handle. A test should pin three cases. A valid login fills the imId synchronously. An invalid login triggers login and takes the callback value as the imId. A callback that never arrives falls through the 13-second timeout the same way as before.